Every caller that takes the user's connected hub has to downcast the value from `hubConnectedToOpt().get()` to `EzloM` by hand. This includes the preset broadcast handlers and room lookups. The cast is noisy and fails only at runtime. Callers should get an `EzloM` directly, with no cast.

Right now `PresetAdded` maps the current user to `(it.hubConnectedToOpt()).get() as EzloM` and then passes that into the flatMap chain. `PresetChanged` and `RoomInteractor.getConnectedEzlo()` do the same thing. The cast is there because the optional's element type is wider than `EzloM`. Any hub that is not an `EzloM` would throw a ClassCastException inside the stream. I want the typing fixed at the source. Adding a safe cast or a filter at each call site would only spread the same workaround.

So the `hubConnectedToOpt` extension, or the hub field it reads, probably needs to produce an optional typed as `EzloM`. That means the extension changes too. Once it does, the cast comes out of `PresetAdded`, `PresetChanged` and `RoomInteractor`, and the now-unused `EzloM` import comes out of `PresetAdded` and `PresetChanged`. Other callers of `hubConnectedToOpt` still need a look for leftover casts, which the compiler will flag as redundant. The empty-optional case is unchanged, because `.get()` still behaves as it did before. A test should check that the preset broadcast handlers and `getConnectedEzlo` still resolve the connected hub and its rooms.